The diff callback for product type lists extends a base class with an unclear name and overrides methods called a, b and c. It is hard to read and does not line up with the support library's DiffUtil API. It should extend DiffUtil.Callback and use that API's real method names, so it builds against the library and is clear to maintainers. Diffing behaviour must stay the same.

Today the callback holds oldItems and newItems and overrides five methods with unclear names. I can pair each one with its DiffUtil.Callback counterpart by what its body does. a() returns ListUtils.size(oldItems), so it is getOldListSize. b() returns the size of newItems, so it is getNewListSize. a(int, int) compares getTypeId with ==, which is the identity check, areItemsTheSame. b(int, int) compares getName with equals, which is areContentsTheSame. c(int, int) only delegates to super, so it is getChangePayload. I am pairing by meaning rather than by letter order, because the letters give no reliable mapping. The bodies themselves stay as they are, except that the super call in getChangePayload takes the new name.

The == on getTypeId is only correct if it returns a primitive, so I should confirm that. getName().equals will throw if an old item's name is null. I am not changing either here. The same cleanup runs through other classes, such as the FlexibleAdapter items, the Blurry call and the joda-time and commons usages. Any code that builds or calls this callback probably needs a look too. A test should run DiffUtil.calculateDiff on two lists and check three cases: items with equal type ids are matched, a changed name shows up as a change rather than a remove plus insert, and the old and new sizes are reported correctly.